The field selector classes, FieldSelector among them, implement a single-method interface with the unclear name c2.d.a.c.a, whose method is called a. Callers and tests cannot tell what they are. They should work as standard androidx mapping functions called through apply, so they fit normal Android code.

FieldSelector takes a kind that picks which field of a Listing it returns. FIRST (kind 0) gives networkState and SECOND (kind 1) gives refreshState. It does this through a method a declared by c2.d.a.c.a. That interface name says nothing about its role. androidx.arch.core.util.Function has the same shape, one method taking an input and returning an output, so I can implement it directly, rename a to apply, and keep the switch body the same. I could keep the odd interface and wrap the selectors in adapters, but that would add an indirection and leave the unclear type in place.

PairFieldSelector, DataFieldSelector and NodeFieldSelector follow the same pattern, so they change in the same way. Every caller of .a, including the tests in HelpersTest and FileBrowserTest, has to switch to .apply. Any remaining users of c2.d.a.c.a probably still need a look. The tests should check that each selector returns the expected field value through apply.